The case detail screen fetches its data from a server address written directly into the request, so it always talks to one fixed host. Its requests should go to the host configured for each build, like the other screens, so debug and release builds can target different servers.

Right now getCaseData in CaseDetailActivity builds its Ion request by joining a fixed host string to "/AppService/Service/CaseDetails". It then adds caseId as a query parameter and maps the reply to CaseInfoResult. Because the host is a literal, the only way to point this screen at a different server is to edit the source. Other activities and fragments are being moved to BuildConfig.API_HOST in the same pass, so I'll do the same here and import com.brarilio.doctor.BuildConfig. Some screens use the shared Constant class instead, but most of the AppService calls in this pass read the build-provided host, and this screen should follow them.

The slash at the join point needs care. The fixed host already ended in a slash and the path began with one, so the current URL has a double slash. Call sites in this pass don't agree: some put a leading slash before the path and some don't. So it is unclear whether API_HOST ends in a slash. I'll keep the leading slash on "/AppService/...", matching FeedBackActivity and ClinicTimeActivity. If the host value does end in a slash, the doubled slash is probably still accepted, since today's URL already has one. That still needs checking against the configured value.

Nothing else changes: the query, the result type and the callback stay the same. A test should check that the request URL starts with the configured host, ends in the CaseDetails path, and still carries caseId.